The discounted-order screen still calls the backend over plain HTTP. That covers the guess-you-like list, pay-way state lookup, pay-way modification and red-packet withdrawal. The same hard-coded endpoints should be reached over HTTPS, with no change to paths, payloads or response handling. These calls carry user and payment-related data, so they need to match the HTTPS move the rest of the app is making.

In DiscountedOrderActivity2, each AsyncTask builds its request from a hard-coded URL literal. GuessLikeTask passes one to HttpUtil.getJSON, and three other tasks pass theirs to HttpUtil.postJSON along with a JSONObject: payWayState, payWayModify and drawRpMoney. All four use the http scheme. The same literal-per-call pattern runs through other activities, utilities and fragments that are moving to https, so this screen must switch too or it stays on plain HTTP. The host and path of every URL stay as they are, and only the scheme changes.

Pulling the URLs into a shared base constant is tempting. But the endpoints across the app point at several different hosts and path prefixes, and I don't want this change to also restructure URL handling, so I'll keep it to a scheme swap at each call site. I still need to check that HttpUtil's getJSON and postJSON handle https connections without extra setup. I should also grep for any remaining http URLs elsewhere. A check should confirm that all four tasks hit the https endpoints and still parse their responses. It should also confirm that a failed connection still ends in the existing null or error handling.